Error logging in the presenters and view models goes through a logger class whose name (`com.b.a.e`, with methods `a` and `b`) is unclear, so nobody can tell what a call does or at what level it logs. Failures should be logged through the readable Logger library API, with the same tags and messages, so the logging is easy to read and maintain.

In EditingInfoPresenter, a failed save and a network error each log through `e.a("EditingInfoPresenter").b("getUserInfoError->%s", ...)`. One call is written fully qualified and the other uses the imported `e`. As I read it, `a` sets a tag and `b` logs at error level, so the matching readable calls are probably `Logger.t(tag).e(format, args)`. I am keeping the tag, the format string and the `%s` argument exactly as they are, and the `showSaveSuccess` and `showMessage` calls untouched. Only the logging call changes, not which view method runs.

Both forms in this file need the swap, and the `com.b.a.e` import gets replaced by `com.orhanobut.logger.Logger`. I still need to check that nothing else in the file uses the bare `e`, because removing the import would break it. The same mechanical swap applies to the other presenters and view models. I am not touching unrelated short names such as `androidx.lifecycle.o`. A test should confirm that the failed-save path still calls `showMessage` with the first error's text and that the file compiles without the old import.